The navigation route lambdas and their bundle-argument readers carry numbered names like ScreenKtLambda3Arg that say nothing about which screen they serve. Give them names tied to their screens, such as VideoDetail and CreativePreview, so that the route wiring can be read and maintained without tracing numbers.

Right now this file holds ScreenKtLambda3Arg and ScreenKtLambda4Arg. Each one is a Bundle? to String? function that returns getString("data"). The doc comment already says which screens they feed, VideoDetail and CreativePreview, but the identifiers don't. I'm naming them after the JSON they extract: VideoDetailJson and CreativePreviewJson. I'm renaming the route lambdas elsewhere to VideoDetailRoute and CreativePreviewRoute to match, so each pair reads together. The bodies stay exactly as they are, with the same "data" key and the same null when the bundle or key is missing.

Every caller has to change with this. That includes the getOnBundle calls in the route lambdas, the cross-reference in the CreativePreview comment, and probably the place where the routes get registered in the nav graph. I still need to check that last one. ScreenKtLambda2 and ScreenKtLambda5 also keep numbered names, so they probably need the same treatment. This is a pure rename, so a compile is the main check. A small test can pin down that both readers return the "data" string and return null for a null bundle.